Across the activities, the integer "magic numbers" that tag intents for the shared music and download services (play_mode 30 and user_mode 30 in the tone-practice screen, and 1, 20, 50, 53, 60 elsewhere) are hard-coded literals. They are easy to mistype, collide or drift between sender and receiver. We want each screen's mode values to be named, shared definitions, so that intent tagging stays consistent across the app.

In PyYinDiaoActivity the code starts MusicServiceOne with putExtra("play_mode", 30), and its download broadcast receiver accepts an intent only when bundle.getInt("user_mode") equals 30. These are two separate protocols, the playback mode and the download user mode, and they happen to share the number 30. Nothing ties either literal to the service side or to the other activities, which use 1, 20, 50, 53 and 60 the same way. I want to replace the literals with named constants in a common Constants class under the System package. I will keep the playback and download namespaces as separate names, MP3_PLAY_MODE_Pin_Yin_Yin_Diao and FILE_DOWNLOAD_MODE_Pin_Yin_Yin_Diao, even though both are currently 30. A single shared constant would tie together two meanings that are unrelated.

Each constant has to keep its existing numeric value. A receiver matches against whatever the sender put in the intent, and the service side, which I still need to check, may compare against the raw numbers too. The other activities get the same treatment in this pass. A test should confirm that every constant equals its old literal and that the tone screen's download receiver still reacts to its own user_mode and ignores the others.